In the image dialog's "Continu" mode, clicking Stop and then the math-kernel button again before the old cycle's sleep has ended leaves two repeating loops running. Both keep firing, and the old one never stops. After a restart, only the newly started loop should stay alive, and the old one should end on its own soon after. Closing the window must still stop everything.

Today `run()` loops on `while (continuousRunning)`, sleeping `continuousPeriod` each cycle. A click on `mathkernelButton` starts a new thread only when `continuousRunning` is false. Stop probably just clears that flag, which I still need to confirm in the stop handler. So if I click Stop and then restart during the old thread's sleep, the flag is true again by the time that thread wakes. It sees no change and keeps looping next to the new thread. The comment claiming a second thread is never started while one runs is therefore wrong and has to be rewritten.

I could make Stop interrupt the thread, or have the restart join the old one. Joining would block the event thread for up to a whole period. Instead I'll make the loop also require `continuousThread == Thread.currentThread()`, so a superseded loop ends at its next check. That also holds if the flag flips back and forth. Both fields are written on the event thread and read by the worker, so I'll make them volatile. As the existing comment warns, the old loop can still sleep once and possibly fire once more before it exits. The test should set a short period, start, stop and restart, then join the first thread and assert it is dead. It should then close the window and check that the current thread ends too.